On the order list, an order that holds several goods doesn't respond the way a one-goods order does. Tapping its status text, where a user naturally touches, does not open the order's detail page. A one-goods row does open its detail. Users should be able to touch anywhere on a several-goods row, including its status, and land on that order's detail screen for the right order number. The order-list test should prove this with a real finger-style touch, using a wallet order that contains several goods.

The fixture in OrderListTest places one order with 100101 and then submits a wallet order that holds only 100701. So the list never has a row where the several-goods layout (ll_multi_goods) is shown, and nothing checks how such a row reacts to touch. I add 100601 and 100801 to the bag before submitOrder, so the wallet order becomes the multi-goods one. The list test still waits for two orders. Then it looks through the ListView's children for the row whose ll_multi_goods is shown and touches that row's tv_order_state.

Calling performClick on the status view would not prove much. A user's touch goes through the row. The multi-goods part is probably a nested view that eats touches before the ListView's item click fires, so the bug lives in dispatch. I send a real ACTION_DOWN to the root view at a point inside tv_order_state, 10 px from its left edge and at its vertical middle. I idle the main looper briefly so the pressed state can show, then send ACTION_UP and idle again. That lets the ListView's tap handling run as it would on a device. CheckoutSteps already has a tap that sends down and up back to back. The ListView, though, may only act on the tap once the press has been shown, so I keep a separate helper with looper time between the two events.

The test then reads the next started activity from the shadow. It asserts that the activity is OrderDetailActivity and that its orderSn extra equals walletOrder's order number. The same check is needed for the row on the app side. Whatever fix goes in there, probably to how the multi-goods view handles clicks or to its focusability, still needs a look.